The sortable list header does not reflect the sort view model it is bound to. Its binding reads a loading flag, a selected and an expanded state, and two sort-text getters, but the sort view model probably exposes this state under other names. The filter visibility, the points-ascending selection, the recommend selection and the ascending/descending points labels are what the header should show. Right now it either fails to compile or shows stale or empty state. The header should track those values and update when they change.

Today the binding's executeBindings pulls sortViewModel.loading into an ObservableBoolean under dirty mask 0x26 and registers it at index 1. It registers sortViewModel.selected at index 3 under mask 0x2c and sortViewModel.expanded at index 4 under mask 0x34. For the count text it calls getSelectedSortText or getDefaultSortText, depending on which branch flag (0x400 or 0x800) is set. These names probably belong to a more generic sort model. The view model this header actually uses holds filterVisible, pointsAscSelected and recommendSelected, with getPointsAscLabel and getPointsDescLabel as its labels. So the references do not resolve to the state the screen depends on.

I could make the binding happy by adding alias fields on the view model that point at the same observable instances, the way FlashSaleViewModel does for view_countdown. But these names are used only by this binding. Redirecting the binding to the real members avoids a second name for every field. It also removes any risk of an alias being reassigned and drifting from the real observable. I keep the dirty masks, the registration indices and the branch logic untouched, so only the source of each value changes.

The edge cases stay as they are. safeUnbox still turns a null view model or a null field value into false, so notSelected is true and the descending label is used. Only the getter for the active branch runs, and the other label stays null. countText is null when selection is not dirty, and setText is skipped then. A test should bind a view model and flip pointsAscSelected. It should check that the text switches between getPointsAscLabel and getPointsDescLabel, and that toggling filterVisible and recommendSelected updates the views tied to indices 1 and 4.